LoginHandler's auth-event listeners are added and removed on the main thread, while onAuthRes walks the same plain list on the login thread. A listener change during delivery can break that walk or drop an event. Now that tests really sign in, delivery must hold up under that overlap.

Today `callback` in LoginHandler is an `arrayListOf<AuthEventListener>()`. The doc comment says adds and removes go through the main thread. onAuthRes, though, is called on the login thread and iterates that same ArrayList to hand out decoded events in insertion order. An add or remove that lands mid-iteration can throw ConcurrentModificationException, or leave a walk seeing a half-updated list. With tests now signing in for real (phone and code, then sign-out after each test), listeners change while auth results arrive, so this is likely to show up.

I'm switching the field to CopyOnWriteArrayList. Each iteration then runs over a snapshot and keeps insertion order, and the main-thread add/remove code stays as it is. Listeners change rarely and events come often, so copy-on-write suits this better than wrapping both sides in a lock, which would also block the login thread. One consequence is that a listener removed during a walk may still get that one event. I'll write that down in the comment. A test should sign in, sign out and sign in again, and check that events still reach the listeners.